The printer record list in SetTimeIPActivity is read and saved under the literal SharedPreferences keys "PrintersParam" and "Printers", typed out in two places. A typo in either spot would make the saved records silently vanish when the screen reopens. Both calls should share named keys, with the stored data unchanged.

Today onCreate calls sharedPreferenceUtils.getBean("PrintersParam", "Printers", new SNBCPrinter()) to load the record list. The menu handler clears the list and calls putBean with the same two literals so it stays cleared. A comment already warns that the keys must match the putBean call. That pairing rests only on two string literals agreeing. I will refer to SP_KEY_PRINTERS_PARAM and SP_KEY_PRINTERS on SharedPreferenceUtils, keeping the values "PrintersParam" and "Printers" so existing saved data still loads. I'd rather put them there than as private constants in this activity, since other screens that read or write the printer list can probably use the same names. That needs checking.

This matches the ongoing move away from magic numbers, like POS_SUCCESS and NUM_2 in other classes. Behaviour should not change. A test should save a modified SNBCPrinter with putBean and read it back with getBean using the constants, getting the same records. It should also confirm that data stored under the old literal keys still loads.